The drama list item fragment registers its data and event observers with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example when it sits in a pager and goes off-screen and comes back, each new view adds another set of observers while the old ones stay alive. Events then fire several times, refreshing the list, notifying adapter rows and showing load states more than once, and the old observers can reach a view that no longer exists. Each view should have exactly one set of observers, and that set should end with the view.

Right now this setup block, which runs as part of building the fragment's view, registers a long run of observers with `this`, the fragment itself. That covers the payment-finish LiveEventBus key, `getDramaListLiveData(categoryId)`, the shared `recommendDataListLiveData` from `AssistantListDataSource`, the video-lines LiveData, the wallet and course-cart helpers in `CommonEventHelper`, the item-change helpers on `CourseItemBottomLayoutHelper` and `VideoItemBottomLayoutHelper`, and the word-book-applied and line-liked bus events. An existing comment even says the registration deliberately follows the fragment's lifecycle rather than its view's.

That choice is where the trouble comes from. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on, most commonly in pagers or on the back stack. Each rebuild runs this block again, and because the owner is still alive, the earlier registrations never go away. After a few round trips one bus event calls `refresh()` several times, rows get `notifyItemChangedCompat` calls from every copy, and `LoadSirHelper` flips load states repeatedly. The stale callbacks also hold on to `mLoadService` and adapter state tied to a view that no longer exists. The shared recommend LiveData makes this worse, because it lives in a singleton and keeps calling back into old views.

The fix is to pass `viewLifecycleOwner` to every one of these registrations. Each call then ends when its view is destroyed, and a recreated view starts with one fresh set. I am not choosing to move the registrations into `onCreate`, which would keep a single set across view changes. Those callbacks touch the view, the load service and the adapter, so they belong with the view. Tying them to the view is also the standard guidance for LiveData observed from a fragment. The old comment has to be rewritten to match, or it will describe the opposite of what the code does.

One thing to check: `viewLifecycleOwner` throws if this block runs before `onCreateView` or after `onDestroyView`. It appears to run during view setup, but I still need to confirm where `BaseFragment` calls it. Some behaviour also changes. LiveData re-delivers its latest value to a new observer, so a recreated view will get the current drama list and recommend result again right away. That is probably what we want, since it fills the new view. LiveEventBus may or may not replay the last event depending on how `observe` is set up there, so the wallet, cart, word-book and liked handlers need a quick look to confirm they don't fire something like `refresh()` just because a view was recreated. Events that arrive while no view exists are now dropped for this fragment, which is fine because there is nothing to update.

The `CommonEventHelper` and the two item-layout helpers take a `LifecycleOwner`. I should confirm they accept any owner and don't cast it to a Fragment or Activity. If one of them does, it needs adjusting too. The trailing boolean flags on `observeCourseCartChanged` stay as they are.

For tests, I would put the fragment in a scenario, move it through a view destroy-and-recreate cycle a few times, then post one word-book-applied event and check that `refresh()` runs exactly once. A second test should post an item-change event after the view is destroyed and check that no adapter call goes to the old view. It is also worth asserting that the drama list LiveData has exactly one active observer after recreation.